Several finance notice dialogs, including the income explanation one, each fill in the shared notice layout by hand: title, content, left and right buttons. This duplication lets them drift apart, for example in when the content or the left button is hidden. I want them all to fill that layout one consistent way.

Right now `IncomeNoticeDialog.onViewCreated` looks up four TextViews itself. It sets the "收入说明" title and the income content. It hides `tv_notice_left`, labels `tv_notice_right` "我知道了", and wires that button to `dismiss()` followed by `onClose()`, with `isCancelable` set to false. `CardHolderExplainDialog`, `AddBankCardResultDialog`, `BindBackCardDialog` and others repeat the same pattern with small differences. I'm adding one internal View extension that fills the layout. It hides the content when it is empty and hides the left button when its text is null or empty. A View extension fits better than a common DialogFragment base because each dialog reads its arguments and callbacks differently.

For this dialog I pass null as the left text with a no-op handler, so the left button stays hidden as before. The right handler keeps the order of `dismiss()` then `onClose()`, and `isCancelable` stays false. The content is non-empty, so it remains visible. The left button now gets a listener even while it is gone, which is harmless. The `TextView` import goes away. This file may need no import for the helper, probably because it already sits in the helper's package, but I should check that it compiles. A test should confirm that the title and content appear, the left button is gone, the right button reads "我知道了", and one tap dismisses the dialog and calls `onClose` exactly once.